The welcome screen's view lookups, like many elsewhere in the app, wrap each findViewById result in an explicit cast that is no longer needed. Lint flags these as redundant casts and they add noise. Cleaning them up keeps the code tidier and the warnings list meaningful.

In WelcomActivity.initView, five fields are assigned with explicit casts around findViewById: mIn_vp to ViewPager, mIn_ll to LinearLayout, mLight_dots to ImageView, mBtn_next to Button and cb_checkbox to CheckBox. The next lookups, such as rl_yinsi, tv_yinsi and tv_user, already assign without a cast. That works because findViewById is generic and infers its return type from the assignment target, so the casts repeat information the compiler already has. I drop them and let inference take over. Behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, exactly as before.

The same cleanup is going into the other activities, adapters, popup helpers and utilities, so this file follows the same pattern. The only thing to check is that the project compiles against an SDK where findViewById is generic. That is already the case, since the uncast assignments right below compile. No new test is needed. The welcome screen launching and binding its views as before is enough.